After saving in the profile editor, My Profile reloads. If that reload fails, for example because the server can't be reached, the screen shows no error and the Edit action still works. The editor then opens with no specialties or languages, and saving it would erase them on the server. A failed load should show "Could not load the data." and leave Edit disabled.

The profile screen reloads from the server when it gets the editor's result back after a save. I still need to check what its failure path does. As I understand it, a failed call probably just drops the progress indicator and leaves the Edit menu item enabled. The editor is then fed from profile data that never arrived, and a save from there would send empty specialty and language lists and clear them. Simply telling the user is not enough, because Edit would still lead to that harmful save. So on a load failure the screen should show the toast "Could not load the data." and disable the `btnedit` item in the toolbar menu. I prefer disabling it to hiding it, so the screen looks the same and only the action is blocked.

The test has to reach the reload path, not only the first load. It opens the profile, opens the editor and saves. Once the editor is finishing, it turns on a `StandInServer` outage and returns the editor's result to the profile. It waits for the toast and then asserts that `btnedit` on the `Toolbar` menu is not enabled. The outage is switched off in a `finally` block so that later tests are not affected.